CroppedYuvSource hands a cropped region of a luminance buffer to the barcode decoder, but it is built on an in-house base class. The ZXing library expects its own luminance source type. The class should be usable directly wherever ZXing wants a luminance source, so cropped frames can be decoded without an adapter. The cropping behaviour should stay the same.

Right now CroppedYuvSource extends an in-house YuvSource and reads the `width` and `height` fields from it. `getRow` takes `(byte[] row, int y)`, and its out-of-range message is built through `ErrorLogger.format`. ZXing's decoders consume `com.google.zxing.LuminanceSource`, so this class can't be passed to them as it stands. I'll make it extend `LuminanceSource` instead. That base class keeps its dimensions private, so `this.width` and `this.height` become `getWidth()` and `getHeight()`. Its abstract method is `getRow(int y, byte[] row)`, with the arguments in that order, so the override has to be flipped to match. Otherwise it won't compile as an override.

The bounds check stays `y < 0 || y >= height`. I'll build the exception text directly as "Requested row is outside the image: " + y and drop `ErrorLogger`. The constructor still needs a look: it must call the `LuminanceSource(width, height)` super constructor with the crop size. Every existing caller that uses the old `getRow` argument order, or depends on the `YuvSource` type, has to be updated as well. Tests should cover three things. First, `getMatrix` returns the backing array when there is no crop and a copy when there is one. Second, `getRow` reuses a buffer that is large enough. Third, an out-of-range `y` throws `IllegalArgumentException`.